The adapter listeners pass raw integers to setVisibility, using 0 and 8 where View.VISIBLE and View.GONE are meant. Their constructor parameters also have unclear names such as taskadapter and taskviewholder. A comment has to explain the magic numbers. The code should read clearly without that comment, and behavior must not change.

CheckBoxListener's onClick shows holder.container when holder.checkBox is checked and hides it otherwise. It does this by passing the literal 0 or 8 to setVisibility. The class comment has to decode those numbers for the reader. Using the named View constants makes the intent plain, and since they have the same values, runtime behavior stays the same. With the constants in place, the parenthetical in the class comment goes away. I'll also rename the constructor parameters to adapter and viewHolder to match how the fields owner and holder read.

The same literals probably appear elsewhere in the package, so I'll clean them up together. HideTaskListener and VerifyTaskListener pass 8 for the container. LoadingReceiver passes 8 for the progress view and needs an import of android.view.View. Its comment about 8 being GONE loses that aside as well. In VerifyTaskListener I'll also tidy the local names and the StringBuilder chain. The logic, query text and branch conditions must stay as they are. Nothing here adds behavior, so a test only needs to confirm that toggling the checkbox still shows and hides the container as before.